The recent-contacts screen's handler for contact notifications, and its cache clean-up call, no longer line up with the renamed listener callback and user-info cache API. The screen should keep dropping the affected contact's rows and clearing that contact's cached data when notified.

Today `RecentContactFragment` overrides `onRecentContactDeleted`. When the list from `getData()` is non-empty, it removes every row matching the contact, notifying once per removal. It then drops the entry from `RecentContactCache.getInstance().contactMap` and calls `UserInfoCache.removeUserInfo`. The listener callback is probably now named `onRecentContactChanged`, and the cache method that forgets a user is now `evictUserInfo`. Because of the `@Override`, the old method name no longer matches anything.

I'll rename the override and switch to the eviction call, and leave the body alone. A bridging default method would keep two names alive for the same event, so I'm not adding one. The cache entry and user info are still cleared only when the list is non-empty. I still need to check the other implementers and callers of the old names. A test should pin down that a notification for a contact removes every row with that contact id, removes it from `contactMap`, and evicts its user info. It should also show that an empty list leaves both caches alone.